ApplyActivity no longer builds against BaseActivity. It passes a type argument that the base class does not accept, and it overrides a binding-id getter that the base does not declare. The base-class contract for an activity's layout and binding slot should become one consistent form. ApplyActivity should then compile and still bind its view model.

Right now BaseActivity is non-generic. It declares an abstract getLayoutId() function and an open bindingVariableId property, which defaults to -1. ApplyActivity still extends BaseActivity<ApplyViewModel>() and overrides getBindingVariableId(), so it matches neither the class shape nor the member. Other subclasses are split too: LoginActivity and SearchHouseActivity override a getter function, while CourierDetailActivity overrides the property. I want one form. Since the binding slot is already a property, I am making both the layout and the binding slot abstract or open properties in BaseActivity, renaming the slot to pageId, and updating every activity that overrides them, including BaseRecActivity. getViewModel() stays a function.

In ApplyActivity I drop the type argument and override layoutId. I override pageId with a getter that returns pageType, which is 2. BaseActivity reads both values in onCreate, after construction, so the -1 default is only a fallback that means "skip setVariable". A test should check that ApplyActivity compiles, inflates activity_apply, and gets its view model set at variable 2.